In Blake3HashTest, one test declares a local variable as java.util.List, fully qualified inline, while the rest of the file relies on ordinary imports. This makes the test harder to read and out of step with the project's style. It should use a normal import, with test behaviour unchanged.

The authoring-mode test parses a JSON object with two entries, one named 'b' of type directory and one named 'a' of type file. It does this through ManagedPathPolicyParser.parse, keeps the result in a variable typed java.util.List<ManagedPathPolicy>, and checks that the first entry is 'b', that its path is normalised to "config/x", and that its expectedHash is empty. The fully qualified type is the only oddity. The file already imports java.io, java.nio and java.util.concurrent classes by name, so an explicit import of java.util.List matches the existing style better than a wildcard import or leaving the qualified name.

The edit is purely cosmetic. I need to confirm nothing else in this file declares or imports a different List, for example java.awt.List, because that would clash. The new import also belongs in sorted order, between java.nio.file.Files and java.util.concurrent.CancellationException. Behaviour stays identical, so no new test is needed. The existing assertions on order, path normalisation and the empty hash keep pinning down what matters.